The support-list screen's helper methods have names that say the wrong thing. The method that builds and sends the list request is named as if it styles the status bar. The one that sets the screen up is named after back-press handling. The reload-from-page-one method is also named after the status bar, and the fetch-next-page method is called "refresh". Anyone reading the pull-to-refresh wiring or the activity-result handling is misled about what happens. The methods should be named for what they do, with no change in behaviour.

Right now `onCreate` calls `handleBackPress`, which actually runs `initTitle`, `readDealId` and the list setup. Pull-down-to-refresh calls `setupStatusBar`. That method sets `page = 1` and calls `setTranslucentStatus(false)`, which is really the method that builds a `RequestModel` and fetches supports. Pull-up calls `refresh`, which is really load-more: it raises the page, checks it against the max page, and either shows the "no more data" toast or calls `setTranslucentStatus(true)` followed by `page--`. `onActivityResult` calls `setupStatusBar` on any `RESULT_OK`. None of this has to do with status bars or back presses, so the names are simply wrong. I'll rename them to `loadData(loadMore)`, `init`, `reload` and `loadMore`. These match the boolean parameter already carried through to the callback and the pull-down/pull-up split in the listener.

This is a pure rename. The page arithmetic in `loadMore` (raise, check, then decrement after sending) and the fact that `reload` doesn't clear `supports` are already described by the existing comments. I'm not altering them here, because mixing logic changes into a rename makes both harder to review. They probably deserve a separate look.

`setupStatusBar` and `refresh` are `protected`, so a subclass or another caller could depend on the old names. I still need to search the project for overrides or references before renaming. The private ones only need their in-file call sites updated: the calls in `refresh`, `setupStatusBar`, and `onCreate`. A check should confirm behaviour is unchanged. Pull-down resets the page to 1 and requests with `loadMore` false. Pull-up past the max page shows the toast and completes the refresh without a request. `RESULT_OK` with any request code triggers a reload.